The parameter of `resetTextWord` in the friend list screen is named `textWOrd`. The odd capital O makes it look like a typo, and it almost collides with the field `textWord`. It should be renamed to something readable that is clearly distinct from the field. Behavior must not change.

`resetTextWord` takes a Map named `textWOrd`. It assigns that map to the field `this.textWord`, calls `setText()`, and then passes the same map to `setNewData` on `myFriendRecyclerAdapter` (along with `getFromResultFriend`), `adapterWaitAcceptFriend` and `adapterRequestFriend`. After each call it notifies that adapter of the data change. The parameter differs from the field only by the capital O, so one slip of the shift key picks the wrong one and the code still compiles.

I'll rename the parameter to `newTextWord`. That name says it is the incoming replacement and keeps it visually apart from the field. Dropping the parameter and reading the field after assignment would also work. An explicit name, though, keeps each adapter call obviously tied to the argument. Every use inside the method has to change with it. The rename is local, so no callers change. There is no new behavior to test, so a compile check is enough.